The contact list's delete controller does not fit the way the rest of the delete flow uses it. The contact list view creates it from an integer caller type plus the list presenter. The delete-confirmation code stores the dialog it builds on the controller and anchors it to the bottom navigation. The bulk-delete task reads a progress dialog from the controller. None of this lines up with what the controller offers today, so deleting contacts from the list cannot be wired together. The controller should accept what its callers pass and expose what they read and write, without changing how the dialog is anchored.

Today MenuAnchorController takes a ContactListListener, a non-null ListType and an anchor View, all up front. It also holds a parentHost of type ContactHost and a popupDialog. attachToMenu registers a LayoutChangeDispatcher and sets a DismissListener on popupDialog. It anchors popupDialog to R.id.menu_delete with semSetAnchor when that item exists. The callers expect something different. DeleteContactsTask reaches the controller through fragment.deleteController and then reads controller.progressDialog. ContactListMenuPresenter assigns dialogController.dialog, calls attachToMenu, and afterwards reads dialogController.anchorView to attach its insets callback. The controller is really the "ContactListDeleteController" its log tag names, but its shape was built around a fixed anchor view and a host it never needed.

I plan to make the primary constructor take a ContactListPresenter and a nullable ListType, both as @JvmField so field-style access keeps working. I also want a secondary constructor taking an int and a nullable presenter, matching how ContactListView builds it. In that int, 0 means no type, and any other value is the ListType ordinal plus one. The presenter is forced with !!, so a null presenter fails at construction instead of later in a delete. A callerType past the enum range throws as well, which I accept because it means the caller is broken. I considered keeping anchorView as a constructor argument, but the anchor is only known once the dialog is attached to the bottom navigation. So it becomes a nullable var, and attachToMenu assigns it. It stays null until then, so it is nullable, and ContactListMenuPresenter, which reads it only after calling attachToMenu, reads it with a safe call. I am dropping parentHost. I am renaming popupDialog to dialog, since that is the name callers assign. I am adding progressDialog, typed as the app.ui.progress.ProgressDialog under the same CountProgressDialog alias DeleteContactsTask uses, so both agree on the type that has max and progressBar. A presenter getter over contactListState gives a clearer name. The layout-change handler just switches to dialog?.let.

attachToMenu keeps its contract: dialog must be set before the call, or the !! throws. The anchor is still applied only when the menu has a delete item. The only new behaviour is recording the view.

A test should cover the secondary constructor: 0 maps to null and 1 maps to the first ListType. It should check that attachToMenu sets anchorView even when the delete item is missing, and that calling it before dialog is set still throws. The unused ContactListListener import probably wants a look as well.